Saving a NIP-55 permission fails or misbehaves once something observes the permissions table through Room's invalidation tracker, for example a UI watching permission changes. When the table is observed, a write should still land, and the saved row should be readable afterward. Observers need to work alongside writes so screens can react to permission changes without breaking storage.

The schema delegate currently overrides onPostMigrate but does nothing in onOpen. Room's generated delegates use that hook to initialise the invalidation tracker on the connection, which probably sets up the tracking state the tracker relies on. Without it, adding an observer and syncing versions probably leaves the tracker without the setup it needs. Writes to an observed table may then fail at the point where tracking triggers or its bookkeeping table come into play. The fix that fits is to override onOpen in the delegate and call the tracker's internalInit with the connection, doing what Room's generated code does. The alternative of patching the DAO or the tracker itself would only work around the gap. The oddly suffixed internal name is unclear, but it is the entry point available.

The test should mirror the real scenario. It gets the singleton database, registers an observer on nip55_permissions, and calls refreshVersionsSync so tracking is active. Then it inserts a permission through the DAO's insert adapter inside a blocking write transaction. Finally it queries by callerPackage and asserts exactly one row comes back, which pins down that an observed write goes through.